The settings manager is hard to read and review. The default for screen orientation is a bare -1 with no hint of what it means. Null arguments carry casts that add nothing. The map read from the device store sits in a variable called obj, and get() looks the key up twice. The goal is to make the class say what it means while keeping its behaviour exactly the same: the same defaults, the same first-run write-back and the same lookup results. Later work on settings then starts from code whose intent is obvious.

On first call, getInstance creates the SettingsManager and attaches a DeviceStore. It then reads the stored settings. If the store returns null, initDefaults fills in every default and the result is written straight back. Otherwise the stored map replaces the values wholesale. initDefaults reaches the half-built singleton through getInstance((Context) null). That works because the instance field is assigned before the defaults are filled, so the null context is never used. get() fetches the value into a local, tests it for null, and then fetches it from the map a second time for the return.

None of this is wrong, but it reads badly. The -1 for SCREEN_ORIENTATION_SETTING is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and naming it tells the reader this is "let the system decide". The other project files I'm touching get the same treatment: Gravity, View visibility, layout params, notification importance and intent flags replace raw integers. I'll import ActivityInfo and use the constant. The value stays the same boxed Integer, so anything that reads the setting or compares it after a round trip through the store should see no difference. I'll also rename obj to storedValues. In get() I'll return the local I already hold rather than querying the map again. For a plain map lookup the result is identical.

I'm deliberately not touching the wider behaviour. Stored settings still replace the values wholesale, and keys missing from them still get no default. Changing that is a behavioural decision, and it doesn't belong in a readability pass. The comments describing it stay accurate as they are.

The one thing that needs care is dropping the casts. getInstance(null) only compiles cleanly if there is no other single-argument getInstance overload taking a reference type. The explicit (Context) cast hints one might once have been needed, so I still need to look at the class's full set of overloads before removing it. The same applies to put("LANGUAGE_SETTING", null): if put has an overload whose second parameter is another reference type, a bare null becomes ambiguous. If either check turns up an overload, I keep that particular cast. Boxed literals such as 500L and 50 keep their types, so Long and Integer values are stored exactly as before.

A test should pin down the first-run path. With an empty store, the manager must write back a map containing all the listed keys with the same values and types as before, including SCREEN_ORIENTATION_SETTING as Integer -1 and LANGUAGE_SETTING present with a null value. When a stored map exists, its values must be what get returns. get must return the supplied default for a missing key or a key mapped to null, and the stored object itself otherwise. Compiling the project is also a meaningful check here, since it confirms the uncast null calls resolve to the intended overloads.